The questionnaire list ignores the AnswerAdapter handed to it through setAnswerAdapter. Each row instead builds a fresh one, so setup done on the supplied adapter never reaches the rows. Rows should use the supplied adapter, and the comments should say plainly what that means for rows sharing it.

Today onCreateViewHolder in the KuisionerAdapter classes takes the stored answerAdapter and, if it is non-null, discards it with `answerAdapter?.let { AnswerAdapter(context as Activity) }`. That creates a new AnswerAdapter for every holder. The adapter the caller configured is only used as a null check. The holder comments then call it "this row's own", which hides that the caller's instance is never used. I'll pass answerAdapter straight to KuisionerHolder. That also drops the `context as Activity` cast. I'm not keeping the per-row construction with settings copied over, because the holder has no way to receive them.

The consequence has to be stated honestly. bind clears the adapter and refills it with five items. With one instance attached to every row's rvContent, all rows show the same list, and each bind rebuilds it for all of them. I'm rewriting the holder comments in each module to say exactly that, rather than claiming rows stay independent. Holders created before setAnswerAdapter still get null, as before; that case probably needs a look. A test should check that a created holder holds the very instance given to setAnswerAdapter and gets null when none was set.